Report screens share generic view-model names like `responses`, `responseLiveData` and `fetchReport`, so it is unclear which data each screen loads and observes. The fill-and-eject fuel report screen should use names that say it loads and observes fuel report data, in line with the other report screens.

Today the fill-and-eject report activity observes `viewModel.responses` in `observeData`, where it shows the loading animation on `State.LOADING`. After building the request body with ouids, the date range and report types, it calls `viewModel.fetchReport`. Other report activities use the same generic names: the ADAS, fuel-consumed and driving-behaviour screens also call `fetchReport`, and several observe `responses` or `responseLiveData`. The names hide which report each screen handles. The view models are being renamed to data-specific members, and this activity now has to use `fuelReportData` and `loadFuelReport`.

This is a rename only. The observer's state handling, the request body fields and the `loadingAnimation.show()` call stay as they are. I could keep the old names as aliases, but a clean rename across all the callers, including the Java trip summary activity, is clearer. The view model's own declarations still need a look to confirm both members exist with matching types. A test should check that loading a fuel report sends the request through and that the observer still gets the loading, success and error states.